The TCP transport and its interface still depend on the app's own logging wrapper and MQTT exception types. The Paho MQTT v5 client library works with its own logger and exception classes. This transport should work on those types instead. The log message keys, the timeout reporting and the exception behaviour must stay the same, so callers and log readers see no difference.

At present, TcpNetworkModule imports Logger, LoggerFactory and MqttException from the app.logging and app.mqtt packages. It logs the connect attempt with logFine under key "252", passing the host, the port and the timeout in milliseconds. When a ConnectException occurs, it logs with logError under key "250" and rethrows it as MqttException with reason code 32103. The NetworkModule interface also declares the app's MqttException, so the interface and the module have to switch together. Otherwise the throws clause of start will not match.

The fix is to point the imports at the Paho mqttv5 client logging and common packages. The logger calls follow that Logger's method names, fine and severe, and keep the same arguments. I am not keeping an adapter around the old wrapper, because that would leave two logging paths. The parts that must not change are that only ConnectException is wrapped, so other IOExceptions still propagate unchanged, and that the seconds-to-milliseconds conversion stays as it is. Callers that catch the old MqttException probably need updating too. A test should check that a refused connection raises the Paho MqttException with reason code 32103, and that an unknown host still throws a plain IOException.